In the list title code of ListConversation, the two local strings built from the custom record name are both called custom2. One is the capitalised plural form used in the paged title "… de {0} à {1} sur {2}". The other is the lowercased form used in the total title "{0} …". The shared, meaningless name hides which form each branch builds. Rename them so the code reads clearly, without changing any output.

Both branches declare a final String custom2 in separate scopes, so they compile, but the name says nothing. In the paged branch it is custom with its first character upper-cased through replaceFirst(firstChar, …) and with "(s)" replaced by "s". In the total branch the first character is only lower-cased and "(s)" is kept, as the existing comment notes. A reader has to track which custom2 is in scope to know which form goes into the Text. I'm naming them capitalizedName and lowercasedName after what each one holds. This matches the cleanup going on elsewhere, where list becomes usersByLogin, sb2 becomes orderList and editMode2 becomes fieldEditMode.

This is only a rename. The string operations stay the same, and so do the " de {0} à {1} sur {2}" and "{0} " templates and the fallbacks to CrudBundle.recordsFromToOn and recordsTotal. The odd inner hasCustom ternaries are already inside if (hasCustom), and I leave them alone. Both variables are local, so nothing outside this method changes. If there is a test, it should check that a custom name like "dossier(s)" still gives "Dossiers de …" in paged mode and "{0} dossier(s)" in total mode.